The time-picker callbacks across the scheduling screens give the string holding the "AM"/"PM" marker a different, unclear name in each place (timeSet, t, str, aw). That makes the repeated label-building code hard to read and compare. Each marker variable should have one consistent, descriptive name, with no change in behaviour.

In the wifi-on time callback, the string that ends up as "AM" or "PM" is called timeSet. That reads like "the time that was set", when it holds only the meridiem suffix that follows the padded "hh:mm" in selectedtime. The sibling screens do the same thing under t, str and aw. I want one name everywhere, and am_pm fits because it matches Calendar.AM_PM, the field the value is read from. A comment alone would not fix the mismatch between files, so a rename is better.

It is a purely local rename, so the logic stays the same. The empty-string initialiser, the AM/PM branch, the append into selectedtime and the span over characters 0-5 all keep their current form. I have to check that no am_pm already exists in that scope, and rename every use in the callback so nothing dangles. There is no behaviour to test beyond the build compiling. A check that a chosen time renders as "hh:mm AM" or "hh:mm PM" should still pass unchanged.